Calling getShopList() on MainStyleShopInfoVo changes shop_list itself. It prepends new_shop_list every time, so repeated calls keep stacking duplicate new shops at the front. The getter should return the combined list and leave the object's own data unchanged.

Right now getShopList() inserts each new_shop_list entry at index 0 of shop_list itself. It walks backward so the result reads [a, b, c] for [a, b] onto [c]. Because the getter mutates the field, every call prepends the new shops again. Any caller that reads the list twice, such as a re-bind or a refresh, sees the duplicates grow. The doc comment even admits it: "Each call prepends again."

I'll keep the backward insert loop, since its ordering is correct. The only change is that it will write into a new ArrayList copied from shop_list, and that copy is what gets returned. The null-shop_list branch still returns new_shop_list as is. An empty or null new_shop_list still returns shop_list itself, and I'll update the comment to match. A test should call getShopList() twice, check that both results are equal and in the right order, and check that shop_list keeps its original size.